The multiplayer test carries its own copies of two board helpers that the game screen test already has. One runs the main looper until a condition holds, for 5 seconds at most. The other taps the centre of a board cell. The copies are almost word for word the same, so any fix to the cell geometry or the waiting logic has to be made twice, and the two can quietly drift apart. I want the multiplayer test to use the game screen test's helpers instead. It should keep the same behaviour and the same assertions, with one source of truth for board interaction in tests.

Today the multiplayer test defines a static `until(BooleanSupplier)` that loops up to 250 times. Each pass sleeps 10 ms and then calls `run(20)`, until the condition holds. It also defines a static `tap(BoardView3, int)` that turns a cell index into coordinates. It uses the formula in its doc comment, (3y + 2)·cellWidth and (2x − y + 5)·cellHeight, and dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` 50 ms apart. `GameScreenTest` has the same two methods with the same bodies. The only difference is that its loop calls `idle(20)` instead of `run(20)`, and both probably just advance the main looper by that amount. They are duplicates.

The clean fix is to have one copy and call it from the other test. The obvious alternative is a new shared test-utility class. But `GameScreenTest` is already where these helpers live and are exercised, and moving them would mean touching every call site there for no gain. So I keep them where they are and widen their visibility. `MultiplayerTest` imports `eu.dalnovel.GameScreenTest`, which puts it in another package, so package-private `static` is not enough. Both `until` and `tap` in `GameScreenTest` have to become `public static`. That is the one change needed outside this file.

In `MultiplayerTest` I delete both helpers and qualify the calls in `aPeersMoveLandsOnTheBoardOnItsTurnOnly` as `GameScreenTest.until(...)` and `GameScreenTest.tap(view, ...)`. Qualifying them matters for `tap` in particular. The class still has its own instance `tap(int id)`, which clicks a menu view and runs the looper for 1000 ms. Keeping the overloads apart by name at the call site makes clear which kind of tap is meant. Once the helpers are gone, the imports of `SystemClock`, `MotionEvent` and `BooleanSupplier` are no longer used and should go. `GameScreenTest` needs its own imports of these, which it probably already has.

The one behavioural point to check is that `GameScreenTest.until` advancing via `idle(20)` drives the looper the way the local `run(20)` did. If it does not, the waits for `view.state == 4 || view.state == 6`, and later for `6` and `4`, could time out at the 5 s cap instead of succeeding. I should look at both methods before relying on this. The tap geometry itself is the same, so cell selection is unchanged.

No new test is needed. The existing multiplayer test is the check. It should still reach a settled board state, and it should still play a local move first when the peer does not start. Then it should apply the peer's received move and assert that `board.board[move[1]]` belongs to the peer and that `currentPlayer` has passed to `3 - peer`. `GameScreenTest` should also still pass with the widened visibility.